Saving the album cover from the player screen cannot be exercised on the Robolectric host. The host's media provider ignores inserts, so the saved picture goes nowhere. The host should write the saved cover as a real file into a Pictures folder beside the music folder. A test should then check the whole flow: pick artwork for a song, play it, long-press the album cover to save it, and confirm the saved file exists.

Today FolderMediaProvider.insert returns null. So when ActivityAlbumSave probably inserts a MediaStore row and opens it to write the cover, nothing is stored and there is no file to check. I am making insert build a file from the RELATIVE_PATH and DISPLAY_NAME values, under the music folder's parent. It creates the parent directories, keeps the file in a static list, and returns the uri with the list index appended as the id. openFile then parses that id and opens the matching file in the requested mode. install clears the list, so ids do not carry over between tests. Writing real files, and not keeping bytes in memory, lets the test check the result on disk.

I am extending pickedArtworkShowsOnTheSong rather than adding a new test, because it already gives the song its artwork. After the artwork path is set, the test plays that song and opens MusicPlayActivity. It long-presses musicplay_info_album, follows to ActivityAlbumSave, and waits for a toast starting "Cover saved to Pictures/". It then asserts that the Pictures folder beside the music folder holds exactly one file. The comments on the shadows now say they are registered in robolectric.properties, and the per-class @Config shadows lists are being dropped. I still need to check that these properties actually apply to every test class.